The cloud sources test clears the settings screens' cached preferences before it runs, but it never puts them back. Any test that runs later in the same process then finds the cache empty instead of how it was. After each test, the cache should be back to the state it had before, so that test order cannot change results.

Right now `CloudSourcesTest` has a `@Before` method that uses reflection to reach the static `prefs` field on `BasePreferenceActivity` and sets it to null. The settings screens hold on to the preferences of the first application they saw, and this test builds its own application, so the reset is needed. The trouble is that the reset is one-way. Whatever value was cached before this test is lost for good, and another test sharing the process may be relying on it. Hidden dependencies on test order like that are hard to track down.

I'll pull the reflective lookup into a small static helper, since both setup and teardown now need the field. In `@Before` I'll save the current value in an instance field and then clear the cache as before. In an `@After` method I'll write the saved value back, even when it was null. Saving per instance works because JUnit creates a new instance for each test method. A simple check is that the cached value is the same before and after this test runs.